When the release view for a full-screen recording opens, the tag area is cleared but never filled, so users see no tags to pick for their video. The view should fetch the current tag list from the server every time it is prepared, so users can tag their post.

Right now the branch in PluginFullScreenRecordReleaseView that sets up the release screen clears tagFlowLayout of any child views and then stops. Nothing asks the server for tags, so the layout stays empty. The fix is to queue a network request right after the clear, through the shared RequestManager queue, aimed at the tag list URL from SokuApi. It uses the volley toolbox request class `d` with a tagListListener and an errorListener. Doing the fetch here, after the reset, means each time the view shows it rebuilds from fresh data and chips already in the layout are removed before the request goes out.

I need to check that tagListListener and errorListener exist, or add them. The success handler has to parse the JSON, probably with fastjson, and add the chips to tagFlowLayout. The error handler should leave the layout empty without crashing. Since the clear runs only when the layout already has children, a response from an earlier request that arrives late could still add duplicate chips, so the listener should probably clear the layout before it fills it. A test should confirm that one request is queued per preparation and that the tags appear in the layout once the request succeeds.